The charge-page tests cover recharging through the store and the web checkout, but nothing covers the first-recharge offer. A user who has never recharged should see that offer on the wallet's charge page. Tapping it should open the first-recharge web page. The same offer appears as a dialog on the main screen: its coin button should confirm the offer and close the dialog. If nobody checks this, the offer could quietly disappear or lead nowhere, and new users would lose the main push to make a first purchase. I want this behaviour covered by a test.

The test class for the charge page drives the app through a simulated backend. One test covers a store purchase that fails, where the app reports the failure and the gold stays. Another covers the web checkout, where the next started activity loads the payment URL into its webview. The class comment lists these as W2 and W4. The first-recharge offer has no test. I'll add it as W6 and extend that comment to name it.

The scenario is simple to set up. I sign up a fresh account with VipAccounts.signUp, which probably leaves it with no recharge history. Then I start WalletActivity from a bare host activity and bring it up through AppDriver, as the existing tests do. The offer view is R.id.rl_first_charge, and for this account it should be VISIBLE. Clicking it should start CommonWebViewActivity, not PayWebViewActivity. I check the class by name on the intent's component. I also check the "url" extra.

Matching the URL exactly is fragile, because the full address depends on a host prefix that may differ by environment. So I match only the suffix of WebUrl.RECHARGEH5, starting from "/project". That assumes the constant contains that segment, which I still need to confirm. If it doesn't, indexOf returns -1 and substring throws, which at least fails loudly. I pass the actual URL as the assertion message so a mismatch shows what was loaded.

The main screen's dialog is the same offer, so I test FirstRechargeDialog here rather than driving all of Main. I build it on the wallet activity and call showDialog with a DialogManager.ConfirmListener that flips a flag. Then I take the dialog from ShadowDialog.getLatestDialog and click R.id.ll_gold_coin through its window. The test should pin two things: the listener fired, and the dialog is no longer showing. Both matter, because a button that confirms without dismissing leaves the offer stuck on screen. The new imports are DialogManager, FirstRechargeDialog, CommonWebViewActivity and WebUrl. Dialog, ShadowDialog, Intent, View and the assert helpers are probably already imported for the other tests, but I need to check that.